The select screen's three sections (the option chips, the quote-block display checkboxes and the color-mode picker) each lay out their column through a project-specific insets helper. They also color their titles through a title-color accessor whose meaning is unclear. The result is hard to read, and it does not match how the rest of the screens are being expressed in plain Compose and Material terms. I want each section to behave as an ordinary top-stacked column that respects its cross-axis alignment. Section titles should use the theme's on-background color, so they follow light and dark themes like other text.

Right now every branch of `SelectScreenContent` opens the same structure. It starts replaceable group -483455358 and obtains its measure policy from `ScreenInsets.rememberInsets(InsetsType.CONTENT, crossAlignment, composerImpl)`. It then starts group -1323940314 and reads `compoundKeyHash` and the current composition local map before emitting the layout node. The title `Text` in each branch takes its color from `getTitleColor()` on the `ColorScheme` consumed from `LocalColorScheme`, with an 18sp font and `FontWeight.Medium`. Three branches repeat this pattern: the option chips with the selected chip highlighted, the quote-block branch that reads the current `QuoteBlock` for its calendar checkbox, and the color-mode branch over `ThemeSetting`.

What bothers me is that nothing about these sections needs a custom insets policy. They are columns: a title, then children stacked from the top, aligned by `crossAlignment`. `InsetsType.CONTENT` hides that. I'd have to go read `ScreenInsets` to learn it does anything beyond a column policy, and the neighbouring screens are moving to the stock layout and Material types anyway. The options screen is switching to `Arrangement.Horizontal` and `ClickableKt`, the quote card to `RoundedCornerShape`, `BackgroundKt` and `getSurfaceVariant()`, and the shared screen components likewise. `getTitleColor()` has the same problem. It is not obvious which scheme slot it maps to, while on-background is the slot that text on the screen background is meant to use.

So in all three branches I'll build the measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, crossAlignment, composerImpl)` and take the title color from `getOnBackground()`. I'll swap the two `app.screens` imports for `Arrangement` and `ColumnKt`. I considered keeping the helper and only renaming it, but that leaves the indirection in place and still ties this file to `app.screens`. Inlining a hand-written measure policy would be worse, because the stock column policy already handles top arrangement with a horizontal alignment, and probably remembers the policy for the common case.

The group keys matter most here. The comment in the first branch says each composition of a case must use the same keys in the same order so the composer can match stored slots. I'm keeping -483455358 and -1323940314 exactly where they are, and only the call inside the group changes. The inner groups stay untouched, including -1793247817 around the chip loop and the separate loop key in the color-mode branch. `crossAlignment` passes through unchanged, so chips and checkboxes should keep their horizontal placement. One risk remains: if `rememberInsets` added padding or spacing beyond a plain top column, those sections will now sit tighter. I need to read it before trusting that the visual result is unchanged. The color change could likewise shift the title tint in a theme where the title color differed from on-background.

Other places still need a look. Any remaining callers of `ScreenInsets.rememberInsets` or `getTitleColor()` elsewhere in the project should be found, so the helpers can either stay for them or be retired consistently. The other screens touched alongside this one should end up using the same column and color conventions, so the app doesn't mix both styles.

A test should pin down three things. Each section's title renders in the current scheme's on-background color, and updates when the theme changes. The children stack from the top and honour the supplied alignment. Switching the selected option or toggling the quote-block checkbox recomposes cleanly without slot mismatches, which confirms the group structure stayed intact.